When the SDK's texts are sent to Unity, any text that contains a double quote or a backslash produces invalid JSON, so the game cannot parse the texts payload at all. Texts containing these characters should arrive in Unity intact and parseable, with quotes and backslashes kept exactly as written.

In LEGOIDEventHandler, the texts map is turned into JSON by string concatenation. Each outer key and each inner key and value is wrapped in bare quote characters and never escaped. A value like Say "Go" \ now therefore breaks the string literal, and the whole message sent for GET_TEXTS_UPDATE fails to parse. The fix is to quote every key and value with JSONObject.quote, which is already available from org.json, and to keep the existing concatenation and the trailing-comma trimming unchanged. I could rebuild the payload as a JSONObject, but that would touch the comma trimming and the ClassCastException behaviour, so I leave that for a separate decision. The header comment needs updating so it no longer says text is passed through without escaping.

The test in TextsBridgeTest should feed a text containing both an embedded quote and a backslash through the endpoint JSON. It should then check that the round-tripped value is exactly Say "Go" \ now. It should also check that the other entries and the top-level count of two still hold.